When a data import's init file is missing or unreadable, the progress listener is told the import finished successfully, and the caller receives no clear failure. Users and calling code then believe data was loaded when nothing was imported. A failed read should be reported as a failure, both to the caller of the import and to the progress listener, so the problem can be seen and handled.

DataInserter takes the path of an init file as its user object, reports through an IProgress, and startWork returns a boolean. When the file cannot be read, the outcome the caller and the listener see probably doesn't reflect that failure. The listener gets finished(true), or is never told that anything went wrong. I still need to read the inserter's read and finish path to see exactly where the error is swallowed. The fix belongs there: a failed read has to come back as false from startWork and reach the listener as finished(false). Only the test file changes with this, so the work is to settle the expected behaviour and check it against the current inserter.

The test should pin down both signals together, because they can disagree. It creates a fresh temp folder and points the inserter at a file inside it that was never created, "init_gone.isaleini". It installs an inline IProgress that records the flag passed to finished. It then asserts that startWork(null) returns false and that the recorded value is Boolean.FALSE. Storing a Boolean rather than a primitive lets the test tell "never called" (null) apart from "called with false". The folder is cleaned up afterwards, as the existing test does.